When the search screen's observer clears all bounce-back snippets, the callback it hands over is named and typed as an order-placed event listener. That misdescribes its job and ties snippet removal to order events. Snippet removal should use a callback that clearly exists only for removing bounce-back snippets.

In SearchFragmentObserver.onChanged, flag 0 calls BounceBackRailHelper.removeAllBounceBackSnippets with fragment.bounceBackManager and an OrderPlacedEventListener built around the fragment. Any other flag updates the adapter through updateMatchingItems with ShouldUpdateItemReference(fragment.viewModel). The helper only needs a callback to run while removing snippets. Reusing a listener named for order-placed events is misleading, and it means that any change to that listener could quietly change snippet removal. I will pass a dedicated RemoveBounceBackSnippetCallback(fragment) instead, which keeps the observer's shape the same: the flag 0 branch still calls the helper with the manager and a fragment-backed callback.

The new callback class still has to be written, and it should probably carry over whatever work OrderPlacedEventListener did for this call. The helper's parameter type also needs checking to confirm the new class fits it. OrderPlacedEventListener must stay where order events really use it. The else branch does not change. A test should check that firing the observer with flag 0 removes every bounce-back snippet and runs the same fragment-side follow-up as before.